The reusable item row view that these car fragments embed has a misspelled name that only fits documentation. It actually shows connected services, contracts, finance and documentation entries. It should have a clear, correctly spelled name that matches its general role, so the code is easier to read and search.

Today CardUpdateNavCoFragment keeps its mItem field typed as ItemDocumentionView, which it imports from com.peldeto.mym.view. The same view type is used by CardNavCoServicesFragment, CardConnectedServicesFragment, DocumentationFragment, CarInfoFragment and FinanceContractFragment. CardNavCoServicesFragment and CardConnectedServicesFragment cast findViewById results to it, and FinanceContractFragment passes it as the type argument to findViewById in Kotlin. The name is misspelled and suggests documentation only, even though the view backs service and contract cards. Renaming the class to ItemConnectedServicesView fixes both problems. Adding a new class alongside the old one would leave a duplicate to maintain.

The rename has to reach every reference together, or the build breaks. That means each import, field declaration, cast and generic findViewById call. The layout XML probably names the view by its fully qualified class. That includes fragment_navco_service_card and the layout behind FinanceContractFragment's item_insurance and item_finance, and it still needs a look. A mismatch there would only fail at inflation time with a ClassCastException or an inflate error. A test should inflate each affected layout and check that findViewById returns the renamed type.